The stats code spells out `java.time.Month` in full inside the yearly chart mapping, even though the file already imports its other `java.time` types. This is inconsistent with the file's own style. It should use an ordinary import, matching the import and ordering tidy-up happening elsewhere, with no change in behaviour.

In `statsOf`, the `year` series maps 1..12 to `LineDataPoint`s. Each label comes from the month's short display name in the default locale, and the count comes from `perMonth[month] ?: 0`. The only odd part is the fully qualified `java.time.Month.of(month)`. The file already imports `DayOfWeek`, `LocalDate` and `TextStyle` from `java.time`, so this one inline qualifier stands out. Other files in the same cleanup are swapping inline qualified names for imports and sorting their import blocks, and this is the same kind of fix.

I'll add `java.time.Month` to the import block in alphabetical order, after `LocalDate` and before `java.time.format.TextStyle`, and shorten the call site to `Month.of`. Behaviour stays identical: the same labels, counts and order. Existing stats tests should pass unchanged, so no new test is needed. The only thing to check is that nothing else in the file already uses the name `Month`, because that would make the import ambiguous.